After a password change succeeds, the refreshed user should be stored on the database dispatcher, as the other user-editing paths do. The cancellation result returned here also has to follow the reshaped `Result.Cancel`, so that callers can still recognise a cancelled edit.

Today `editPassword` makes the request and then checks `coroutineContext[Job]`. If the job is no longer active, it returns `Result.Cancel` as a plain value. On `RemoteResult.Success` with a payload, it calls `fetchAndSaveUser` directly on whatever context the caller is on. Otherwise it falls back to `result.toResult()`. `Result.Cancel` is now a type that callers match with `is`, and the value to return is `Result.Cancel.CANCEL`. The bare reference therefore needs updating, the same as in `delete`, `editUserInfo` and the other repository functions.

For the save, I use `withContext(DatabaseDispatchers.dbCoroutineDispatcher, SaveUserContinuation(...))`, matching `editUserInfo`, `editUsernameOrEmail` and `signupContinuation`. The receiver goes in as `this@editPassword` and the third argument as `null`. The call needs a cast to `suspend CoroutineScope.() -> Result<User>`. I keep both existing behaviours: cancellation is still checked only after the request returns, and a null payload still goes through `toResult`.

Tests should cover three cases. A success with a payload saves the user and returns the save result. An inactive job yields `Result.Cancel.CANCEL`. A missing payload maps through `toResult`.